The search field in the activity feed fragment uses a bare 0 as its input type to keep the soft keyboard from appearing. A reader has to rely on the comment to understand it. The call should say what it means directly, with behavior unchanged.

In FragmentActiv, etSearch is an EditText that only acts as a launcher for the search screen. It calls setInputType(0) so that tapping it never brings up the soft keyboard, then requests focus and attaches a click listener. The behavior is fine, but the literal 0 is a magic number. Only the comment beside it explains that it suppresses input. InputType.TYPE_NULL is the framework's named constant for that value, so switching to it keeps the runtime behavior the same and makes the intent readable.

This needs the android.text.InputType import and nothing more. The existing comment can stay, since it still explains why the field takes no input. I'm not going further, for example replacing the EditText with a TextView or setting focusable in XML, because that would change the layout and the focus behavior. A check only needs to confirm that tapping etSearch still opens the search screen without showing the keyboard.